The app's process-lifecycle tracking and the default Firebase instance never start on their own. The initialisers declared in the library manifests do not end up in this app's merged manifest. As a result, process-level lifecycle observers and Firebase-based features such as messaging and Crashlytics either do nothing or fail at startup. Both need to be running once the Application has been created.

Right now `App.onCreate` calls `super<MultiDexApplication>.onCreate()` and then goes on to its own setup. The library initialisers that normally run through the androidx.startup provider and Firebase's init provider are not in this app's manifest. That means `ProcessLifecycleOwner` never gets hooked to activity callbacks and no default `FirebaseApp` exists. Any later `FirebaseCrashlytics.getInstance()` or `FirebaseMessagingService` work probably throws. Process-lifecycle observers probably never see events. The class is itself a `DefaultLifecycleObserver`, so it is probably one of those observers.

I could try to restore the manifest provider entries. Starting both explicitly in code is more direct and does not rely on manifest merging. I will ask `AppInitializer` to run `ProcessLifecycleInitializer` and call `FirebaseApp.initializeApp(this)`. Both go right after `super.onCreate()` and before the rest of setup, including the `appContext` retry, so any code that follows can rely on them. I still need to check that nothing earlier in `onCreate`, before super, touches Firebase or ProcessLifecycleOwner. A test should confirm that `FirebaseApp.getInstance()` succeeds after `onCreate` and that `ProcessLifecycleOwner` reports lifecycle state changes.